Nothing checks that left-right sliding works. With the sliding type set to left-right in the menu config, tapping the right header button on the main screen should slide the content left to reveal the right-hand secondary menu, and tapping it again should close it. This needs a test so that right-menu regressions get caught.

The main-activity tests already start the activity and check things like the toast for an unconfigured module. None of them sets the sliding mode. So nothing confirms that `DDConfig.menu.slidingType = 1` gives a `SlidingMenu` in `LEFT_RIGHT` mode, or that `moduleRightClick` toggles the secondary menu and not the primary one. I'll add one test that sets the config before calling `start()`, since the mode is probably read while the activity is being created. It asserts the mode first, so a config mistake fails clearly before any menu interaction.

Opening the menu is animated, so after each click I idle the main looper for a second before asserting. `isSecondaryMenuShowing` alone could be true even if the content never moved. So I also check that `getContentOffset` equals minus `getSecondaryMenuWidth`, within half a pixel, which proves the content actually slid to uncover the right side. A second click followed by idling should leave `isMenuShowing` false, which pins the toggle-closed path.

`DDConfig.menu` looks like static global state, so whether this setting leaks into other tests in the class still needs a look, and it may need resetting.